VideoEffectProcessor declares its own native video-processing entry points, and their signatures refer to a callback type through the unclear name ProcessorBase$Callback. This probably keeps the class from building cleanly and scatters native bindings. The processor should build and keep its frame-sending behaviour unchanged.

Right now VideoEffectProcessor declares four static natives: nativeNewVideoProcessor, nativeStartVideoProcessing, nativeSendVideoProcessorFramePacket and nativeStopVideoProcessing. Three of them take a ProcessorBase$Callback, and that name comes in through its own import. In source, a dollar-qualified name like that probably does not resolve to the nested Callback type of ProcessorBase, so these declarations are the likely reason the class will not compile. They also put native binding surface in a class whose real job is turning texture frames into packets and sending them. Rewriting the parameter types as ProcessorBase.Callback would fix only the naming. Instead I take the declarations and the import out of this class and keep the native surface somewhere else.

The frame path stays as it is. The packet is still released once the send task is queued. Every caller of these four natives, in this class or in other files, needs a look so it points at wherever the bindings end up, and the JNI registration on the native side has to agree with the new owner and signatures. A test should check that the class builds, that start, send and stop still reach native code, and that each packet is released exactly once after its send is queued.